The SystemCondition proto adapter reads and writes its fields through ProtoAdapter.q and ProtoAdapter.e. Nobody can tell from those names which wire type each field uses, and the sibling message classes are moving to the named adapters STRING and INT32. I want SystemCondition's decode, writeFields and measureFields to use the named adapters too, with no change to behaviour: the same tags, the same encodings, and unknown fields kept as they are now. This keeps the message classes consistent, makes tag-versus-type mistakes easy to see in review, and stops this class from being the odd one out against the adapter API.

At present SystemCondition's adapter handles fifteen fields across three methods. The decode switch maps tags 1 to 15 onto builder setters, writeFields calls encodeWithTag for each non-null field, and measureFields adds up encodedSizeWithTag per field, alternating between the total and size locals. String fields such as package_name, build_number, channel_id, model, region_code, version_name and imei go through ProtoAdapter.q. Integer fields such as version_code, platform_android_version, adg_model, preview and the two resolution fields go through ProtoAdapter.e. The casts at the decode sites already say which is which: q is cast to String and e to Integer.

The problem is readability and consistency, not a bug in the output. The file's own comment warns that a tag mismatch between the switch, writeFields and measureFields silently puts values into the wrong field. With single-letter adapter names, a reviewer cannot check the type side of each entry at a glance. CommonSystemCondition and CheckUpdateConfigItemV2 are switching from q/e to STRING/INT32 at the same time, and CommonSystemCondition also moves to reader.beginMessage() and reader.nextTag(). If SystemCondition keeps the old names, it probably stops compiling once the adapter constants are renamed. Even if it still compiled, it would read differently from its siblings.

I am doing a straight rename, q to STRING and e to INT32, at every call site, and nothing else. I could also restructure measureFields, for example into one running sum instead of trading values between total and size. That would make the method shorter, but it would mix a behaviour-relevant refactor into what should be a mechanical change, and it would make review harder. The same goes for rewriting the decode switch into the if/else chain that CheckUpdateConfigItemV2 uses. I am keeping the structure and comments exactly as they are, so the tag numbers stay in their current positions in all three methods.

The edge cases to guard are the correspondences. Each field must keep the same adapter type in decode, encode and measure. An INT32 in one place and STRING in another would corrupt data or throw. I check each setter's cast against the adapter I choose, and each field's Java type in writeFields against its size counterpart. Null fields are still skipped in both writeFields and measureFields. Unknown tags still go to the default branch and are re-emitted after the known fields, and that handling is untouched. I also need to look at the decode prologue and epilogue of this adapter outside these hunks: if it still calls the old reader method names, it needs the same update CommonSystemCondition gets.

Other places also need a look. Any remaining references to ProtoAdapter.q or ProtoAdapter.e elsewhere in the project would break the same way. The new Kotlin MatchConditions class carries the same fields except imei (package_name, version_code, build_number, platform_brand, resolution_width and so on). Wherever it is turned into a SystemCondition, the field types should line up with INT32 and STRING. That mapping probably lives in code I still need to check.

A test should round-trip a SystemCondition with all fifteen fields set, and another with only some set. It should assert that decode(encode(x)) equals x and that measureFields equals the encoded byte length. It should also pin the exact encoded bytes against a fixture taken before the rename, to prove the wire output has not changed. One more case should feed in an unknown tag and check that it survives a decode and re-encode.